When a person signs in with a one-time SMS code instead of a password, the app takes them to the main screen, but their device's push registration id probably never reaches the server. A company that later invites that person to a remote video interview then has no way to ring their phone. Logging in by code should tie the device's push id to the person's account on the server, so code-logged-in users can be reached for interviews as well. A test should sign in by code and confirm the server holds the right id.

The login screen has a code path: tapping tv_sms_login, entering the phone in et_iphone_user, requesting a code with tv_send_sms, typing it into et_sms_number and pressing bt_login leads to MainActivity. The existing tests here cover password login for company and person accounts. Nothing covers code login, and I suspect the code request leaves out the JPush registration id. A company's remote feedback list reports a registrationid for each invited person, and that is the value the interview call uses. I still need to check how the password request sends the id, and then make the code request send JPushInterface.getRegistrationID the same way. I could instead post the id in a separate call once MainActivity opens. Sending it with the login request keeps both login paths alike and avoids a window in which the person is logged in but cannot be rung.

The test has to build a person the company can actually invite. I register 13900000003, get a userid through HomeFragmentTest.loginApi, and save a pcard so the person has an eec001 under ce02 in getPersonIndexInfo. Next I open the login screen, switch to code login, and wait on Accounts.lastCode for the code the server issued. After the activity moves to MainActivity, RemoteInterviewActivityTest.invites(eec001) sends a company invite. The first row of company/remoteFeedbackList must carry the same registrationid that JPushInterface reports for the login activity.

One edge case: if the push SDK returns an empty id under the test runner, the assertion passes even when nothing is sent. I need to check that the id is non-empty in tests. Using the first list row only works because this is a fresh person with a single invite. The test also depends on the invite helper in RemoteInterviewActivityTest being reachable from this package.